In the live view, the single-window stop/resume button in both the normal and the full-screen toolbars appears even when the selected window is empty. Tapping it there makes no sense and confuses users. The "all windows" quality buttons in both toolbars do nothing when tapped. A background event the fragment posts to its handler does not say which window it concerns, so the handler can only guess. The stop buttons should show only for a window that is in use, the all-quality buttons should respond, and that event should identify its window.

Right now `refreshStopBtnIcon(position)` fetches the window's `PlayVideoData` and only chooses between the paused and playing icons for `mStopOnePlayBtn` and `mFullScreenStopOnePlayBtn`. It never changes their visibility, so an idle window still offers a stop control. The fix is to set both buttons to `VISIBLE` when `playVideoData.isUsed()` is true and to `GONE` when it is false, keeping the existing icon logic after that. I'm doing this inside the refresh method rather than at each call site. Every path that refreshes the icon for a position then also gets the visibility right, and the two toolbars can't drift apart.

The all-quality buttons probably exist in the layouts as `live_allquality_btn` and `fullscreen_live_allquality_btn`, but the fragment never looks them up, so they get no click listener. I'm binding `mAllQualityBtn` and `mAllFullScreenQualityBtn` next to their single-window quality counterparts and giving them the shared `onClickListener`. I still need to check that the fields are declared and that `onClickListener` has branches for these ids. Without those branches, the taps will register but do nothing.

The message with `what = 130` is sent with no payload. I'm putting `mLiveVideoViewerManager.getCurrPosition()` into its data under "currPosition" at send time. The handler then reads the window that was current when the event happened, not whatever is current once the message is processed, because the selection may change in between. The handler side for 130 probably needs to read that key, and that still needs a look. I'm also adding a field for a full-screen talk button next to `mDualTalkBtn`, so the full-screen toolbar can have its own talk control. Its lookup and wiring will have to go where the other full-screen buttons are bound.

For tests, I want three things pinned down. First, selecting an empty window hides both stop buttons, and selecting a used window shows them with the correct paused or playing icon. Second, tapping either all-quality button reaches the click handler. Third, message 130 arrives carrying the position that was current at send time.